DialogFactory is supposed to track at most one modal dialog in currentDialog, but the tracking is unreliable. Calling setCurrentDialog does not store the dialog it is given. When an older dialog is dismissed after a newer one has been built, it clears the field and loses the newer one. In the call-timer dialog, the default button dismisses whatever dialog is tracked when it is clicked, not the dialog that owns the button. Tracking should always reflect the dialog that is actually showing. Dismissing or clicking an older dialog must never close or forget a newer one.

Right now setCurrentDialog ignores its argument and sets DialogFactory.currentDialog to null. Any caller that tries to register a dialog is therefore wiping the tracked one instead. This is a plain bug, so the setter needs to assign the parameter.

The dismiss listeners have the same root problem. Every builder installs an OnDismissListener that unconditionally nulls currentDialog. Dismissal can happen after another builder has already replaced the field, for example through back press or an outside touch on a cancelable dialog, or through a dismiss that runs late. In that case the old dialog's listener erases the reference to the new one. The next request then treats the slot as free and can stack a second dialog. Worse, the factory can no longer reach the visible one to dismiss it. The fix I want is to compare the DialogInterface handed to onDismiss with DialogFactory.currentDialog and clear the field only when they are the same object. The listener still knows nothing about other dialogs, but it stops touching state it doesn't own. That guard has to go into every builder that installs such a listener, so each of those blocks gets the same identity check.

The call-timer dialog's default button is the worst case. Its onClick calls DialogFactory.currentDialog.dismiss() and then nulls the field, so it acts on whatever is tracked at click time. If another dialog has replaced it by then, clicking closes the wrong dialog. If the field is already null, the click throws a NullPointerException. I'll have the anonymous listener capture the dialog in an instance field when it is constructed. The listener is built right after setContentView on DialogFactory.currentDialog, so capturing that value gives the owning dialog. The click dismisses that captured dialog and clears the tracked field only if it still points to it. info.getAction().execute() still runs afterwards as before. I considered just null-checking the static field, but that would still dismiss the wrong dialog.

One edge case is order. dismiss() posts the OnDismissListener to run later if this dialog has one, and that listener performs the same guarded clear. The explicit guarded clear after dismiss() then runs first, and the listener's later check does nothing, which is harmless either way. Another is a dismiss listener running after currentDialog is already null. The comparison is false, so nothing changes, which is correct. The class comment should also say that only the tracked dialog's dismiss path clears the field, and the cancelable-dialog comment should mention the newer-dialog exception.

Outside this file, I need to look at callers of setCurrentDialog. Some may have relied on it clearing the field, and they would now need to pass null explicitly. I should also check any other place that dismisses through the static field without an identity check.

Tests should pin down four things. First, setCurrentDialog(d) leaves the field equal to d. Second, dismissing dialog A after dialog B was built leaves B tracked. Third, dismissing the tracked dialog clears the field. Fourth, clicking the call-timer default button after another dialog has been tracked dismisses only the timer's own dialog, keeps the other one tracked, and still executes the action.